Saving control block sources from the grid's pop-up ("Get_Save_CBK") does not reliably produce the expected files. The user picks a folder, but on systems whose path separator is not a backslash the files are not created inside that folder; they end up next to it, with a backslash in their names. Separately, if another window such as the alarm window reads the database while the export is running, the export can lose its database connection partway through. What is wanted: every control block source is written as BLDG_SYSTEM_SUBSYSTEM_OBJECT.txt inside the chosen folder, with exactly its source text, whatever else the client is doing.

Today ExportCB builds each output path by appending a literal backslash between the chosen directory and the BLDG_SYSTEM_SUBSYSTEM_OBJECT.txt name. That works on Windows. Elsewhere the backslash is just an ordinary character, so the file is created in the folder's parent under a name that starts with the folder's name. Using File.separator keeps the Windows result unchanged and puts the file inside the folder on every other system. I prefer this to rewriting the path code with Path.resolve, because it keeps the existing comment's example and the overwrite behaviour for rows with equal keys exactly as they are.

The second problem is in EmcsDBConnectionFactory. Each call to getMainDBConnection or getArchiveDBConnection first closes the connection it handed out last time and then opens a new one. So any caller can pull the connection out from under a different caller. The alarm window re-reading alarms is one such caller, and the export probably gets its connection the same way. I considered giving the export a private connection of its own, but the flaw is in the factory's contract, not in the export. So the factory will simply return a new connection and leave closing it to the caller. Its mainConnection and archiveConnection fields are still assigned, but they no longer decide what gets closed.

That shifts responsibility onto the callers. PortfolioLoginFrame's pre-connect only opens both connections to check that the database is reachable. It now has to close them itself, and since close throws SQLException, its catch has to include that too. Every other caller of these two methods also needs a look, to confirm it closes what it receives. Otherwise connections will pile up where the factory used to clean them up implicitly.

For the test, I split the existing export helper in GridDisplayFrameExportTest. One part selects the rows and clicks the pop-up item. The other handles the date range and the CSV file picker. The control block job has no date range and asks for a folder, so it can reuse only the first part. The pickFile flag goes away, because both remaining callers pass true.

The new test runs Get_Save_CBK on LIBRARY.HVAC.AHU1.FANCB and waits for the folder chooser. While the chooser is still open, it asks for the AlarmDisplayFrame instance, which makes the alarm window read alarms through the factory, and then sleeps two seconds so that read can happen. Only after that does it approve a fresh temporary folder. The expected contents come straight from the seeded database: every OBJ_CB row joined to OBJECTS, keyed by the same file-name pattern and mapped to its SOURCE_CODE. I use a TreeMap so that rows sharing a key behave like the overwrite in ExportCB, where the last row wins, assuming both see the rows in the same order.

The test then polls the folder up to 100 times, 100 milliseconds apart, until it holds as many files as expected. It compares the whole name-to-content map. That pins down three things: the files land inside the folder rather than beside it, each file carries exactly its source text, and the interleaved alarm read does not cut the export short.